The layout endpoint class, along with many other services and use cases, is scoped with an unclear annotation, `@d_2`, imported from `e20`. Readers can't tell what it means. These classes should use the standard, recognisable singleton scope annotation, so their lifetime is obvious and tooling understands it.

Right now LayoutServer is annotated with `@d_2` from `e20`. Judging by how it sits on every injectable class, it probably means a single shared instance, but the name says nothing. The same pattern is on the consent storage and flow, SessionIdStore, the auto-refresh use cases, and the various servers. Several of those servers also take their HTTP client as `m30.y_2` instead of a readable client type. I'm replacing the annotation with `javax.inject.Singleton`. That keeps the intent the classes already seem to have, and it's the name the injection setup is most likely to expect, rather than adding yet another alias.

LayoutServer already takes an `OkHttpClient`, so only its import and annotation change here. The other servers also need `y_2` swapped for `OkHttpClient`. I still need to check that nothing else refers to `e20.d_2` or `m30.y_2` and that the injection graph treats `Singleton` the same way. A test should pin that resolving LayoutServer twice gives back the same instance.